The public methods on PayApi have generic names that say nothing about what they do. postPayload, postWithRef, postSimple, queryAccount, fetchConfig, submitForm and queryPayInfo each send their JSON to a specific backend call, such as checkPin or resetPassword. Some of the names even point the wrong way: fetchConfig asks for a password verification code, and postWithRef does a PUT. Anyone reading the fragments that call these methods has to open PayApi to learn what each one does. Each method should be named after the operation it performs.

Each of these PayApi methods builds an anonymous ApiRequest<String> from the context and the JSON body, sends it through one backend call, and hands the String result to a ResultCallback. The Javadoc on each method already names that call: checkPin, checkLoginPin, updatePasswordEmail, updatePasswordVcode, resetPassword, verifyPassword, and putToUrl for the path-taking variant. The method names do not match. A reader sees fetchConfig or queryPayInfo at a call site and cannot tell they are password-flow requests. postWithRef's own comment says it "works like postToPath, but goes through putToUrl".

The simplest fix is to rename each method after the call it delegates to. For the path variant, putToPath mirrors the existing postToPath. I am not adding wrappers or deprecated aliases. That would keep the misleading names alive, and every caller probably sits inside the same app. No method bodies change, so behaviour is identical and only the names move.

Every call site then has to be updated. I know of these:
- MySettingsResetPinOneFragment uses postPayload.
- MySettingsResetPinTwoFragment and MySettingsVerifyCodeFragment use postWithRef.
- VerifyPinLoginFragment uses postSimple.
- MyPasswordModifyByEmailFragment uses queryAccount.
- MyPasswordModifyByPhoneFragment and MyPasswordModifyVerityCodeFragment use fetchConfig.
- MyPasswordModifyVerityCodeFragment also uses queryPayInfo.
- MyPasswordModifyNewFragment uses submitForm.

MyPasswordModifyByPhoneFragment's class comment names fetchConfig and needs to follow the rename. I still need to search the project for any other reference, including reflection or string use. A full build will catch any missed caller. A test, if one is added, should confirm that each renamed method still reaches the same backend endpoint with the same body.